Each onboarding page's layout is currently bound to the whole onboarding view model, not to the page it shows. Its "go" button reaches the next screen through a separate host object. Each page should be driven by its own item instead. Tapping go should still clear the first-start preference and ask the owning onboarding model to open the login, so the onboarding flow keeps working page by page.

The page binding treats its variable as an OnboardingViewModel in setVariable, in executeBindings and in the click handler. On a tap it writes first_start false through vm.sharedPrefs and casts vm.callback.target to HostViewModel to push the login event. That no longer fits: the onboarding model now keeps an observable list of OnboardingItem pages, and each page should bind to its own item. The host event channel sits on the OnboardingViewModel itself. So I am switching all three casts to OnboardingItem?, reading the item's prefs, and taking the host as vm.parent cast to OnboardingViewModel. I keep it a nullable cast so a missing variable still makes the click a no-op through the early return. The preference write still comes before the event. The flags map, with extra_flags 32768, and the ResultHandler2 of kind 14 stay as they are.

The parent cast only holds if every page has parent set before anyone can tap it. The view model now assigns parent = this while filling pages, so that ordering matters. The pager listener also has to read currentColor from the activity's bound view model instead of its own field. A test should bind a page item whose parent is an OnboardingViewModel, click the button, and check that first_start becomes false and that a kind-14 ResultHandler2 is emitted on that model's events.